The board's clock field is called startTime, but it holds the current time. Timers end once it passes them, and end times are computed as it plus a duration. The name misleads anyone reading or writing timer code, including tests. The field should get a name that says it is the current time, with no change in behaviour.

TileBoard.startTime is used everywhere as the present moment. Harvest and build timers finish when harvestEnd or buildEnd is below it. The remaining seconds come from stateEnd minus it. Every panel sets lastTime or timer to it plus a duration times 1000, and lightShowStart is stamped with it. Nothing treats it as a fixed start. Even the comment in DreamFactoryView, "ends 1,800,000 after startTime", reads as if durations count from some fixed origin. I am renaming the field to now rather than adding a second field or alias. With two names for one clock, code could read one while the other is updated, and the two could drift apart.

This is a pure rename, so every reader has to move with it. That covers DreamFactoryView, HarvestPanel, ShieldPanel, StagePanel, PortalPanel, TileBoard's own checks, and TopBarTest. The comments that mention startTime need updating too. I still need to find where the field is assigned each frame and rename it there. The existing test that sets timer and lastTime to now - 1 should still see the build and recipe finish. That test pins down that the behaviour stays the same.